The photo row item content uses an opaque helper from an unclear `v0` package to size each tile. It is also declared against a receiver-style composable function type whose override doesn't match that shape. It should read as plain Compose: the spacing modifier followed by a standard size in dp. Its type should match its override, so the gallery code is maintainable.

Right now PhotoRowItemContent builds its modifier by passing `Modifiers.spacingXY(Modifier, spacing)` and `itemSize` to `q1_2.k`, imported from `v0`. What that call does is unclear from its name. The context suggests it sizes the tile to `itemSize`, so I'll replace it with the ordinary chain `.size(itemSize.dp)`, importing `size` and `dp`. I keep the spacing call first, so padding order is preserved. I'm also changing the supertype from `@Composable LazyItemScope.(Int) -> Unit` to `@Composable (LazyItemScope, Int) -> Unit`. The explicit `invoke(scope, index)` override already takes both as parameters, so the declaration now says exactly what the class implements.

PhotoItemContent, the grid counterpart, gets the same treatment with `spacing` and LazyGridItemScope. I should confirm every place that passes these objects as item content still type-checks. In Kotlin a receiver function type and the parameter form should be interchangeable, but that needs a look at the call sites. A test should pin down that each tile still ends up with `itemSize` dp size plus the XY spacing, and that clicking still reports the right Uri.